The enemy class EffectRenderer keeps an enemy's type in a field called pushX and its remaining hit points in a field called variant. Neither name says what it holds. Code that checks whether a slot is empty, picks bosses (type 12 and above) or applies shot damage reads as if it were about movement or appearance, so it takes a comment to follow it. I want these fields to carry names that say what they are, everywhere they are used. That includes the tests and the dotted paths the phone harness reads, so the game logic, the tests and the harness all read the same way.

In EffectRenderer today, pushX holds the enemy type. GameCanvas treats a slot as empty when it is 0, resetSlots clears it, the hit switch chooses which enemies take shots by its value, and a value of 12 or above marks a boss. variant holds the remaining hit points. The bullet-collision code subtracts playerBullets[slot].slot from it and kills the enemy when it reaches zero or below, and there is a comment there saying so. Both names mislead. pushX sits next to posX, baseX and targetX, so it looks like a coordinate. variant suggests a cosmetic choice.

The fix is a plain rename: pushX becomes type and variant becomes hitPoints. One alternative would be to leave the fields alone and add comments, as the hit-point note already does. Another would be to add accessor methods. Comments don't help at every use site, and accessors would be at odds with a class that uses bare package fields throughout. A rename keeps behaviour byte-for-byte identical and lets me drop the "variant is the enemy's remaining hit points" comment. The field names do matter to the phone harness, though. It resolves dotted paths like "enemies.3.pushX" by reflection, so the rename shows up in strings as well as identifiers.

That means the compiler won't catch everything. The Phone helper's enemy(int type) lookup builds "enemies.N.pushX" at runtime, and so does StageEndTest, which also sets "enemies.N.variant" to 1 to finish off a boss. Those strings have to become "type" and "hitPoints", or the harness will fail at runtime instead of at compile time. I'll search the whole project for the old names, in strings as well as code. The GameCanvas pool comment ("empty when pushX is 0") needs updating too. A few comments in EffectRenderer's enemy-shot spawning code name fields that the statements next to them don't assign: width, startY, baseX and kindSpark, beside assignments to y, originY, originX and phase. I'll correct those while I'm in there, since they already misdescribe the code.

The EffectRenderer fields holding the enemy's own position, such as posX and baseX, stay as they are. Only the two misnamed fields change. I need to make sure a local or parameter named type doesn't end up shadowing the new field inside EffectRenderer's methods. If one exists, a bare type there would silently refer to the wrong thing, so any such spot still needs a look.

The existing RulesTest cases already pin the behaviour and only need the new names. Window spawning expects types 1 and 2, with the enemy at x 220 still 0. The boss-holdback case expects 12 and 2 to appear once Stage.atEnd is set. Despawn bounds keep type 9 at x 363 and -20 and clear it at 364 and -21. A shot against an enemy with 4 hit points leaves it at 2. If those all pass unchanged apart from the field names, and the StageEndTest boss kills still advance the stage, the rename has kept behaviour intact.